H5 pages cannot use the device plugin because its registration in the base plugin factory is commented out. Pages calling device actions, such as getting device info or vibrating, get no handler. Those calls should work so pages can adapt layout to status bar, navigation bar, orientation and title bar state.

Right now BasePluginFactory registers the account, app, log and a few other plugins, but the DevicePlugin line is commented out, like AudioPlugin and the image plugins. So no device actions reach a handler. Turning it back on should take an import of DevicePlugin and an addPlugin(DevicePlugin::class.java, null) call next to AccountPlugin and AppPlugin. It was probably disabled because the plugin no longer compiled against the current H5 context API. In the plugin, the device-info branch reads window, resources and status bar height from h5Context.context. I am changing those to h5Context.activity and reading the title bar through createTitleBar().

Two things still need a look. First, whether createTitleBar() just returns the existing bar or builds a new one on each call, because the visibility check depends on it. Second, whether h5Context.activity can be null when the action runs. The other commented-out plugins stay off. A test should check that the factory registers DevicePlugin and that the device-info action returns phone, os, statusbarHeight, navbarHeight and a navBarType value.